Several activity tests press the back key by building the same key event by hand. One test class keeps its own private helper for this, and the others repeat the full onKeyDown call inline. The back press should be one shared, readable step that every screen test uses the same way.

Right now CoursePlayersTest has a private back(Activity) that calls onKeyDown with KEYCODE_BACK and an ACTION_DOWN KeyEvent. MainActivityTest and CourseDetailActivityTest spell out that same call inline, once in MainActivityTest and four times in CourseDetailActivityTest, against MainActivity, CourseDetailActivity and PdfWebViewActivity instances. Screens is already the shared helper class these tests import from, for click, next and idleFor. So I'll move back there as a package-private static method with the same body and add the KeyEvent import to Screens.

The alternative is to make the private helper in CoursePlayersTest visible, but a utility belongs in Screens, not in one test class. After the move, CoursePlayersTest deletes its copy. Each call site becomes back(activity), and the KeyEvent imports that are no longer used go away. Each class probably still needs a static import of Screens.back, which I should check. Behaviour stays the same. Only ACTION_DOWN is sent, exactly as before, so the existing assertions, such as the "再按一次退出" toast and activities finishing, are the real check.